The push library's PushManager no longer compiles. Its shared push types (ack requests, debug logging, push configuration) have been consolidated into one common package, and the old import locations are gone. The activity-result launcher for the permission/settings dialog also points at a contract class that no longer exists. Finally, the ack message's badge number is set through a method the ack request type no longer offers. PushManager should build and behave as before against the consolidated shared types.

PushManager imports AckRequest, DebugLog and PushConfigInfo from a `core` package. The other push sources I am updating (PushHandler, the push2 services, the receivers, AESUtil, UpnsService) are all moving to app.push.common for the same classes, so I point these imports there too. AgentInstaller stays in `core` because it is not part of that move. The dialog code registers an ActivityResultLauncher<Intent> with a custom StartActivityContract. The AndroidX ActivityResultContracts.StartActivityForResult does the same job, so I use it instead of keeping a private contract class alive. One thing needs a check: applyAction's callback type has to match what that contract returns, which is ActivityResult. The existing comment about registering only before STARTED still applies unchanged.

In the ack-building path that sets status "3", the call setCurrentBadgeNo(badgeno) goes away. The common AckRequest probably exposes setBadgeNo, so I switch to that. I should confirm it is the same field under the same serialized name. If it is not, the receiver server would see a different key. The rest of the ack setup (send date, dbIn, message key, server URLs from getPushConfigInfo) is left as it is. A test should build an ack through this path and assert that the badge number lands in the outgoing request. It should also check that the settings dialog's launcher still delivers its result to applyAction.